The JalleTra company-list callback, and other LiveData list callbacks, implement an interface with an unclear name, `p_2`, through a method named `d`. The result is hard to read. They should implement the standard AndroidX lifecycle `Observer` and keep their current list-handling behaviour.

Right now JalleTraCompanyListCallback implements `g.q.p_2<List<CompanyInfo>>`, and its callback method is named `d`. That method takes the incoming company list and assigns it directly to `activity.adapter.items`. The adapter is shared with the depot and exit-type lists, so each delivery replaces the previous list outright. The `p_2`/`d` naming makes it unclear that this is a LiveData observer. It is probably only the standard `androidx.lifecycle.Observer` under another name. I'll switch the import to `androidx.lifecycle.Observer` and rename `d` to `onChanged`, and leave the body alone so the replace-not-copy behaviour stays the same.

This isn't a change to one file. The depot callback, the leave list and spinner callbacks, the interview date and position callbacks, the invite and join observers, and the distribution observers all use the same `p_2`/`d` pair, and they all need the same treatment. Any remaining references to `p_2` elsewhere, for example where these observers are registered, still need a look. A test should check that each observer, registered with `observe`, receives the list and sets the adapter items exactly as it did before.